The payment resolver decides whether a product is in the wishlist by comparing the given id with each entry's timestamp, so wishlisted products are missed and unrelated ones can match. It should match on product id, like the other wishlist lookups, and build against the updated payment outcome types.

Today wishlistHasProduct checks `it.timestamp == timestamp`, but the value passed in is really a product id. The PaymentResolver contract describes its argument as a product id, and the shared findProduct and filterProductsByIds helpers are moving to productId too. So I compare against `it.productId` and keep the id's name and everything else in the method as it is. The stale "timestamp equality" comment probably wants fixing as well. Fixing the caller would not help, because the wrong field is being read.

The rest is adapting to the outcome types. The `when` over the decision gets an `else -> null` branch, probably because Decision now has cases besides Accept, Reject and Defer. Step.Cancel and Step.Confirm are now reached through `.instance`. Tests should cover four cases. An entry with a matching productId but a different timestamp gives true. A matching timestamp alone gives false. An empty product list gives false. fallbackResult returns Cancel for a wishlisted id and Confirm otherwise.